In the file manager, pressing Back while browsing always leaves the screen, even when I am several folders deep. I expect Back to step up to the parent folder, one level at a time, until I reach the folder the tab was opened on, and only then to close the screen. If a zip's contents are showing, Back should first leave the zip. Without this, walking back out of a deep folder means starting over.

Today MainFragment keeps the folder on screen in viewModel.currentPath, and loadlist(path) sets it and lists the files. Nothing in the fragment listens for Back, so the activity's default handling finishes MainActivity whatever folder is showing. The folder the tab started on comes from the "path" argument, which gives a natural stopping point. I plan to register an OnBackPressedCallback with the activity's onBackPressedDispatcher in onViewCreated, tied to viewLifecycleOwner so it goes away with the view. When it fires, it loads File(currentPath).parent. I prefer toggling isEnabled inside loadlist over checking the path on every press and calling finish myself. With the callback disabled at the top folder, the dispatcher falls through to its default and the activity closes normally. The callback is enabled only when path is non-null and File(path) differs from File(the "path" argument). Comparing File objects rather than raw strings avoids some mismatches, such as trailing separators.

Zip browsing is probably handled by a child fragment of the tab. For Back to leave the zip first, MainActivity has to make the tab the primary navigation fragment, so its child back stack gets the press before my callback does. The test should open a zip two folders down and check each step: Back shows A/B, then the B row, then the A row with the activity not finishing, and a final Back finishes it.